Several zero-argument callbacks, like the back action handed to the action card in the lazy screen content, are typed as the generic Kotlin Function0. The consumers now expect the project's own no-argument callback interface, S4.a_2. Callers should hand over a value of that type so the code compiles and the callbacks still run.

In LazyScreenContent the lazy list builds an action card. It passes `this.onBack` cast to Function0 into ActionCardLambda, next to `this.extra` and the kind value 1. Classes like MediaItemToggle are moving from Function0 with invoke() to S4.a_2, whose single method is c(). TitleButton and ArtistAlbumClickHandler are getting the same retyping. If ActionCardLambda's constructor now takes S4.a_2, the old Function0 cast no longer matches, so I cast `this.onBack` to S4.a_2 instead. Wrapping it in an adapter lambda would be another option, but plain casts are what the other call sites use, so I keep it consistent.

The risk is the runtime type. If whatever is stored in `onBack` does not actually implement S4.a_2, the cast throws ClassCastException when LazyScreenContent builds the list, before the action card item is added. So I still need to check who builds LazyScreenContent and what they pass in. ActionCardLambda's body also needs a look to confirm it calls c() and not invoke(). A test should compose the screen and trigger the action card's back action, then check that the callback fires.